The snapping code and several shape rendering helpers still refer to geometry types (the rectangle `g` and the transform `a.a_2`) through the `java.awt` package. That package is not where those types live in this project, so this code does not build or load against the current geometry classes. Every reference should point at the package those classes actually live in. Snap guides, gradient fills, flipped-shape alignment and group bounds must behave exactly as they do now; only where the types are looked up should change.

In ShapeSnap, `addShapeSnaps` clears the old guides and reads each shape's bounds from `PaperSizeTable.getBounds`. It then builds a transform: `collectBounds` walks up through the containing groups so the outermost group's transform comes first, and `mergeBounds` adds the shape's own transform from `ShapeTransformUtil.getTransform` around `bounds.n()` and `bounds.o()`. The rectangle type is imported as `java.awt.g`, and the transform type is written out in full as `java.awt.a.a_2` wherever it appears, including the method signatures. The class names are short and unclear, which is probably why they are written with their package in full instead of imported. The classes themselves are probably declared under a top-level `awt` package, so the `java.awt` prefix points at the wrong place.

The smallest fix is to change the package prefix at each use: the import, the local variable types and the parameter and return types of `collectBounds` and `mergeBounds`. I am keeping the full names and not adding imports. Importing `awt.a.a_2` next to `awt.g` would make short names like `a_2` harder to read at the call sites, and spelling out the full name keeps the change mechanical. The logic stays exactly as it is: `tm.a(tm2)` still appends the shape's own transform after the group transforms, and the null checks are unchanged.

The same wrong prefix appears in ShapePaintHelper (the fill paint area, gradient colors, the transform and the fill rectangle), in ShowShapeUtils (`alignFlippedShape` and the bounds helpers) and in the `bounds` field and local rectangles of GroupRenderer. All of these have to change together, and other files probably need a look as well. The test that matters is a build with no `java.awt` references left, plus a check that the snap guides for a shape inside nested groups are the same as before.